Setting a song as the ringtone from the song menu can delete the song file itself. The app removes the song's MediaStore entry before inserting a new one, and on current Android versions removing that entry also removes the file on disk. When setting the ringtone fails, nothing tells the user. Separately, opening song details crashes or shows nothing useful when the store has no size for the track. The song should stay intact, become the default ringtone, and the user should see a message when it can't be set. A missing size should simply leave the field blank.

Right now the set-as-ringtone branch in SongMenuAction gets a content URI for the song's path. It deletes every MediaStore row whose DATA equals that path. Then it inserts a fresh row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the ringtone flags in newValues and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri. Deleting a media row also deletes the backing file on newer platforms, so the user loses the song. The insert then points at a file that may no longer exist, or returns null. The catch block is empty, so none of this reaches the user.

The fix is to query for the _ID of the existing row matching the path. If there is one, I build its URI with ContentUris.withAppendedId and update that row with newValues, so the song's own row carries the ringtone flags. I insert only when no row exists. I considered re-inserting without deleting, but that would leave duplicate rows for the same file. Updating in place keeps one row, and the ringtone URI refers to the real song. If the URI is still null after this, because the insert was refused, I throw IllegalStateException. That way it lands in the same catch as a refused settings write, and the catch now shows a ringtone_not_set toast instead of staying silent. The cursor must be closed before either branch runs. The string resource ringtone_not_set probably needs adding if it isn't there yet, and that still needs a look.

The details dialog parses cursor.getString(0) as the size with Integer.parseInt. A null there throws, and the whole dialog path breaks. I guard that with a null check and leave the size field untouched in that case. The other song menu classes share both patterns, the delete-then-insert ringtone code and the unguarded size parse, so they get the same treatment. One of them also falls through from a failed share into the delete case, and it needs a break so a share failure can't open the delete dialog.

A test should check that after setting a ringtone the file still exists and the row count for its path is unchanged. It should also check that the default ringtone URI equals the song's existing row URI and that a path with no row gets exactly one inserted. It should force a null insert result and confirm the failure toast appears. Finally, it should open details for a row with a null size and check that there is no crash and the size text stays empty.